Presenters bind their network calls to the fragment lifecycle through two parallel helpers and two ways of getting the fragment from a view. Consolidate every presenter, including the company transfer one, onto a single lifecycle-binding helper and accessor, so lifecycle handling is uniform and easier to maintain.

In CompanyTransferPresenter, both checkCreditCode and submitTransferResult compose their model streams with LifecycleUtils.bindToLifecycle2(view.asFragment()). Other presenters do the same thing. Some use bindToLifecycle2 with view.getFragment(), and some use it with asFragment. The aim is to get every presenter onto one helper, bindToLifecycle, and one accessor, asFragment. Then the second variant can probably be dropped.

Here the change is small. The fragment already comes from asFragment, so only the helper name changes, and the loading-dialog and subscribe handling stay as they are. I still need to check three things: that bindToLifecycle accepts a Fragment, that it infers the stream type as bindToLifecycle2 did, and that it ends the subscription at the same lifecycle event. If it ends earlier or later, callbacks like hideLoaddingDilog could be skipped or could run after the view is gone. Other presenters need matching updates, and so does any contract that still exposes getFragment. A test should pin down that a subscription is disposed when the fragment is destroyed.